Some weather conditions get the wrong icon. "雷阵雨并伴有冰雹" (thunderstorm with hail) currently shows the rain-and-snow image. "大雪-暴雪" (heavy snow to blizzard) shows the same image as the lighter snow range. Each condition should get an icon that matches it, so users aren't misled about the forecast.

WeatherUtil maps Chinese weather description strings to mipmap resources on iv_weather through a switch. Two cases point to images that don't fit. "雷阵雨并伴有冰雹" uses weather_rain_snow, but the thunder-and-hail icon weather_rain_hailthunder already exists and is used by the case just above it. "大雪-暴雪" reuses weather_snow_xx_xxx, the image of the preceding snow range, so the two ranges look the same. The fix is to repoint these two cases: hail with thunder to weather_rain_hailthunder, and heavy snow to blizzard to weather_snow_xxx_xxxx.

I'm only changing the resource each case references. The matching strings and the rest of the switch stay the same. I still need to confirm that weather_snow_xxx_xxxx exists in the mipmap folders, because the build fails without it. A test or manual check should feed both strings in and confirm the expected resource IDs are set, and check that nearby cases still map as before.